After the login window closes and the About screen shows, the framework's current activity should be About. The test only checks what is on screen and never compares it with the framework's notion of the current activity, so a stale or cleared holder goes unnoticed. It should fail in that case.

The jobs test drives the app through its start command and, on the About step, checks only that WIN_About is shown and that its static labels hold the expected text. It then clicks BTN_InfoScreen to move on. Nothing checks that the framework's activity holder agrees with what the harness thinks is on screen. When the login window stops, its teardown probably clears or overwrites the holder's activity. Framework code that calls ActivityHolder.getActivity() would then act on the wrong window, or on none, while the screen assertions still pass.

I'm adding an identity check with assertSame right after the About assertions. It compares app.shownActivity() with ActivityHolder.getActivity() so the test states that the login's stop leaves About as the current activity. Identity fits better than equality because the question is whether they are the same instance. The fix in the harness or lifecycle code is in other files. Those still need a look to confirm the stop ordering only clears the holder when the stopping activity is the current one.